The strategy collection screen, opened with an order id, shop id and showouter flag, does not work against the older backend API. Customers cannot see the routes they collected, cannot switch to a list of scenes that contain their collected photos, cannot remove a scene's collected photos, and cannot mark a collected route as their chosen one. This screen is how customers confirm their shoot plan, so all four actions should work and persist to the backend.

The shoot strategy tests run against a fake server that exposes tables such as raiders_piccollect and raiders_linecollect. Today both tables start empty in the fixtures, and the existing tests rely on that. They read the first picture-collection row after a select tap, and they expect the table to be empty again after a second tap. To exercise the collection screen (StrategyEdit) I need data already in it: one collected route and at least one collected photo. Seeding that data breaks the old assumptions, so the existing assertions must move. The new row after a tap sits at index 1, and after deselecting, one row (the seeded one) remains.

For the screen itself, the route list in mDragRecyclerView should show the collected route "海滨线". Tapping tv_title_right should switch the same list to scenes. A scene row is expected to start with its name, its photo count and a separator, such as "复古书房 10张  |", so the count probably refers to the scene's photos rather than to the collected ones. That needs checking against how the old API returns scene data. Deleting a scene through iv_delete_collect, after confirmation, should remove every collected photo of that scene. The seeded row belongs to that scene, so the table should end up empty. Tapping tv_title_left returns to routes, and tv_set on a route should set ischioce to "1" on its raiders_linecollect row.

The fixture data and the request handling of the fake server probably both need updating for these endpoints, and StrategyEdit likely needs fixes for the old API. The new test should pin the route row text, the scene row prefix, emptying the picture table on delete, and the ischioce flag.